The itinerary send-off view model and its sibling view models refer to the lifecycle and Rx APIs through opaque names like q_2, .a, .j and .b. It is hard to tell that requestDirection returns a LiveData that is fed by a network subscription. These call sites should use the standard, readable androidx LiveData and RxJava names, with unchanged behaviour.

Today SendViewModel.requestDirection builds a q_2<DirectionBean>, calls direction on IOrderService with the start POI location, the airport location and the start city placeId, then chains .a(Transformer.setDefault(loadingBehavior)) and .j(...). In the callback it stores the result on sendBean.directionBean and pushes it with liveData.b. From the imports and the usage, q_2 plays the role of MutableLiveData, .a the role of compose, .j the role of subscribe, and .b the role of setValue. The names tell a reader nothing, so I'm mapping each one to its real API name: MutableLiveData, compose, subscribe and setValue.

This is a rename only. The null-dependency behaviour the comment describes stays as it is: a missing startPoiBean, airPort or startCityBean still throws before the request is sent. The same mapping has to be applied consistently in PickupViewModel, SelectCarViewModel, LoginViewModel, ForgetPasswordViewModel and probably other callers. SelectCarViewModel's g_2 consumer, with its method h, becomes Consumer with accept. A test should check that requestDirection still sets sendBean.directionBean and emits the same bean through the returned LiveData.